The topic detail screen has fallen out of step with the rest of the app. Its cover image call uses unclear one-letter methods instead of the image loader's normal API, and its reading-history code still uses old field names on the topic history model. The cover should load fitted and center-cropped with the vertical-cover placeholder. Saving and resuming history should work the same way as on the comic detail screen, so "继续阅读" reopens the right chapter and shows its title.

The cover load in TopicDetailFragment chains `.a()`, `.d()` and `.a(R.drawable.tv_comic_vertical_cover_ph)` on Picasso. Those names are unclear, and from the placeholder argument the intent is probably fit, center-crop and placeholder. I'll write it as `fit()`, `centerCrop()` and `placeholder(...)` so it reads plainly against the Picasso API. The history code reads and writes `topicTitle`, `topicCover`, `comicId` and `comicTitle` on TopicHistoryModel. ComicDetailFragment's saveTopicHistory is being moved onto `title`, `coverImageUrl`, `createdAt` (which holds the comic id) and `description` (which holds the comic title), so this fragment has to use the same slots. Otherwise a history row written by one screen would read back wrong on the other. I'll keep `topicId` and `updatedAt = System.currentTimeMillis()` as they are. I'm not renaming the model fields back, because other screens now rely on this layout.

Every place touching history must agree. That is saveHistory, the restore branch that sets comicId and comicTitle from `history`, and the "继续阅读" toast, which should show `description`. The fallback is unchanged: when `history` is null the first comic is used, and if `comicBrief` is null the method returns. The model and the other callers still need a look to confirm the slot types line up, for example that `createdAt` is a long. A test should save a history entry from either screen and reopen the topic. It should then check that the same comic id and title come back and that the toast shows that title.